The support chat's error pipeline throws as soon as it reads the repository's chat events, because the `chatEvents` getter only raises an IllegalStateException. It should return the real event source, the conversation channel the attachment store already holds, so chat errors flow through instead of crashing.

Right now `chatEvents`, exposed as `e()` for ChatComponent's error pipeline, unconditionally throws "not in the first commit". Now that SupportCenterInitializer builds the repository with real dependencies, anything that reads `e()` fails outright. The events come from the repository's fifth dependency, the attachment store. Its conversation channel sits three holders deep: the consumer reads it as `e.a.a.a.e`, and AttachActionHandler reaches it as `inner.inner.inner.channel`. So I'll return `fj5` wrappers nested to match that path, with `attachmentStore.conversationChannel` at the innermost level and null in the other slots. I'll also rewrite the doc comment to say where the value comes from.

I'm choosing to wrap the existing channel rather than create a new flow, so the pipeline sees the same events the attachment handler emits. The getter builds a fresh wrapper chain on every call, which is probably fine since only the channel inside matters. I still need to check that `fj5`'s two-argument constructor takes those slots in that order, and that nothing reads the null slots. A test should read `e().a.a.a.e` and assert it is the same object as the attachment store's channel.